The skin preview test in SkinsTest finds the title text by going to the WebView's parent view, so it silently assumes the title and the preview sit side by side in the layout. The detail screen layout is being reorganised, and that assumption breaks. The test should check the title without depending on how the views are nested.

Right now previewInBothModes gets the WebView from detail(). It checks the last loaded URL. Then it casts web.getParent() to View and calls findViewById(R.id.txt_judul) on it to check the "Green Knight" title. That only works while txt_judul is inside the WebView's direct parent. Once the detail layout nests the WebView in another container, that lookup fails, probably with a null and then a crash rather than a clear assertion error. The layout files are changing with this work, so I still need to look at the new structure.

I'll keep the DetailSkinActivity that detail() returns in a local variable. Both views then come from activity.findViewById, which searches the whole view tree and works wherever txt_judul ends up. Walking up more parents would just trade one layout assumption for another. The URL assertion and the mode-switching part below stay as they are. The test should still confirm the exact preview URL and the title text.